The settings code still refers to AlertDialogBase for progress dialogs. The rest of the project now uses AlertDialog, the standard dialog type in the action bar package. The account-restore screen should do the same so the dialog types line up and it builds against the current helpers.

In the restore path, AccountRestoreFragment first wipes the auth keys on accounts. It then gets a progress dialog from CloudBackupFragment.showProgressDialog(getParentActivity()), stores it in a local AlertDialogBase variable and passes it to the SelectionCallback constructor along with alreadyLoggedIn and the value 4. Related code is moving from AlertDialogBase to org.telegram.ui.ActionBar.AlertDialog. Progress dialogs there are now built as new AlertDialog(activity, 3, ...), and onDialogButtonClick takes an AlertDialog. So this file needs to declare the same type, or it will no longer agree with the helper's return type.

The fix here is to change the import and the local variable's declared type, and nothing else. showProgressDialog probably returns AlertDialog now, and the SelectionCallback constructor probably accepts it, but both need a look. A test should check that the restore flow still shows the progress dialog and hands it to the callback so it can be dismissed.